The Gotei roster code is getting harder to maintain. The division count of 13 is written as a bare number in several places: the save data, the network message and the roster book overlay. They can drift apart if it ever changes. The division methods in the world save data take a parameter named `value`, which hides that it is a division number. There are also leftover redundant casts, fully qualified types and throwaway aliases. The wanted outcome is a tidier, self-explaining version with exactly the same behaviour, and one source of truth for how many divisions exist.

The save data currently hardcodes 13 as the upper bound in `removeAllCaptains`, and `GoteiMessage` uses the same literal in both its decoding constructor and `toBytes`. The overlay passes 13 as the end of its right column. Meanwhile `GoteiData` already defines the count privately as `DIVISIONS` and sizes its captain and lieutenant arrays from it as `DIVISIONS + 1`. So the real limit already exists in one place but is invisible to everyone who needs it. Making that constant public and pointing every loop and the overlay at it removes the duplication without adding a second definition. I prefer that to a new constant elsewhere, and to deriving the bound from `getCaptains().length - 1` at each call site, which reads worse and only works where a `GoteiData` instance is at hand.

The serialization loops need the most care. The reading constructor and `toBytes` must iterate the same range in the same order, and both currently run inclusively from 1 to 13, reading captain then lieutenant per division. Both have to switch to the same constant with `<=` kept, or the packet desyncs. The overlay's left column stays at 1–7, and only the right column's end moves to the constant.

In `BleachWorldSaveData`, the `int value` parameter on `setCaptain`, `claimCaptain`, `setLieutenant` and `removeCaptain` becomes `division`, matching the 1-based indexing that `GoteiData` documents. The `ResourceKey<net.minecraft.world.level.Level>` parameters can use the plain `Level`, since that class is already imported. The `dim` parameter is unused in the bodies, but I keep it so the signatures stay the same for callers. The cleanup does not touch `setLieutenant` always returning true or a null player storing an empty name.

In the purge loop, `sp`, `c` and `props` become `player`, `capability` and `extendedPlayer`. That loop runs from 0 to `getCaptains().length`, so it includes the unused index 0, and I leave that range alone. The tick lambda assigns `ServerPlayer sp = p` with no cast, so `p` is already a `ServerPlayer` and the alias can go if I name the lambda parameter `player`. The `(MobEffect)` casts around `ModEffects.CAPTAIN_BOOST.get()` and `LIEUTENANT_BOOST.get()` look redundant. I still need to confirm those registry entries are typed to `MobEffect` or a subclass, because if the cast is doing real work, dropping it would fail to compile. If it is redundant, the `MobEffect` import becomes unused and goes too. In `ClientConfig.init`, the parameter `BUILDER_CLIENT` shadows the static builder of the same name. I rename it to `builder`, which keeps it from being mistaken for the static field.

Nothing here should change runtime behaviour. Effects are still applied with duration 20, amplifier 0 and the same flags every 10-tick cycle. The full Gotei state is still sent to every player each cycle. Dirty marking and broadcasting in `setCaptain`, `claimCaptain` and `removeCaptain` still only happen when `setCaptainIndex` or `claimCaptainIndex` report a change, or when `removeCaptain` finds a non-empty slot.

A test should pin down that equivalence. A `GoteiMessage` round trip with distinct names in every captain and lieutenant slot, 1 through 13, should come back identical. `removeAllCaptains` should leave all thirteen captain slots empty and lieutenants untouched. `removeCaptain` on an empty division should return an empty string, and on a filled one should return the removed name. `setLieutenant` with a null player should clear the slot and still return true.